A listener added for initialization results while an initialization is already running is not reliably told how that initialization ended. It should get the result, success or failure, exactly like the listeners given at the start of the run. A listener must also be able to unregister itself from inside its callback, and listeners must be registerable from another thread while the current ones are being notified.

Today the add-listener path in CAManager handles three cases. If initialization has already finished OK, it calls the listener at once. In the two other branches it puts the listener into mInitializationListeners, which starts out null. Nothing visible here hands that list to the `initializer` that actually reports the outcome of a run, so a caller waiting on a run in progress is probably left hanging. I will make the inner branch register the listener directly with `initializer` when one exists, and fall back to the list otherwise. Both `initialize` paths then hand the queued listeners to the new initializer, right after it is built and before `instance?.initialize` runs. The handover holds the same init lock, so a listener added between the two steps cannot be lost. I start the list as an empty ArrayList so the handover always has something to iterate. I rely on the initializer's own notification and do not add a second notify loop in CAManager, because that could report the result twice.

Handing listeners over means the helper gets registrations from other threads and callbacks that remove themselves. So in CAInitializationListenersHelper, `notifyListeners` and `removeAllListeners` become synchronized, and notification iterates over a copy of the list. Tests should check three things. First, a listener added mid-initialization receives the result once. Second, a listener added before any initializer exists receives the result. Third, a listener that unregisters itself in `onInitializationDone` does not break notification of the others.